The payment record screen crashes when the server sends a failure reply or an empty body. The handler builds the list before it checks whether the reply succeeded. A failed reply should just stop the refresh spinner and progress dialog. It should leave the list alone and not crash.

In the `case 0` branch of the handler, the code first dismisses the progress dialog. It then casts `msg.obj` to a list of `PayRecordEntity`, stops the refresh spinner, and passes the list to `getData`, which calls `size()` on it. Only after that does it check `msg.arg1 == 1`. The comment admits that `msg.obj` must be a non-null list, but a failure reply probably carries null or something else in `obj`. So the `getData` call throws before the branch that is meant to ignore failures ever runs.

The smallest fix is to move the cast and the `getData` call inside the `arg1 == 1` block, so they only touch `obj` when the reply succeeded. I could instead null-check inside `getData`. That would hide a bad success reply and still cast `obj` on failure, so I prefer the move. Stopping the spinner and dismissing the dialog stay outside the block, so they still happen on every reply. A test should send a failure reply with a null `obj` and assert three things: there is no crash, refreshing stops, and the adapter is unchanged. It should also check that an empty first page still shows `emptyView`.